Characters on the track still reference sprite types under unclear names (e0_2, t_2) and have no way to say where they are on the road. I want them to use the standard libGDX region types and carry their track position, sideways lane place, time on the road, and whether they have been passed or hit. That lets the track renderer place them and pick the right view.

Today Character imports e0_2 and t_2 from the libGDX g2d package and uses them as return types. getSideRegion and getFrontRegion return t_2, and getRegion returns e0_2, defaulting to the side region. These names are unclear. The regions are really atlas regions, and the general region type is TextureRegion, so I am switching to TextureRegion for getRegion and AtlasRegion for the two abstract getters. This keeps the same split as before: getRegion stays the wider type, so NpcWithBackSprite can still return its back sprite. The same rename has to go through NpcWithBackSprite and the sign classes: fields, getRegion overrides and constructors. GameApp.findRegion probably needs to hand back AtlasRegion for those fields to type-check, so I still need to check it.

On top of that, Character gets state the track renderer can read. position is the track position at 200 units per segment. laneX is the sideways place on its rail in units of 4000 world units. age counts time on the road, and side views show while it is under 15. consumed is set once the car is passed or hit, after which only the rear view shows. I use plain public fields, like the existing width, height and movement, rather than accessors. Tests should check the side-view cutoff at age 15 and that a consumed car always gets the rear view.